The shared header binding class is being renamed from HeaderCommonBinding to HeaderBarBinding, and the screen bindings that embed that header still cast to and observe the old type. They need to refer to the renamed header binding so the project compiles again and each screen keeps wiring its header correctly.

In this binding, the constructor passes bindings[2] to the superclass as a HeaderCommonBinding. onFieldChange sends local field 2 to onChangeHeaderBinding, which takes a HeaderCommonBinding. The header is registered as a contained binding, so rebinds and lifecycle reach it. Now that the header binding type is HeaderBarBinding, these casts and the parameter type no longer match what the superclass EditIntroductionBinding probably declares. The cause is the rename alone, so I change only the type references. The slot index (2), the observer count (3) and the dirty flag that onChangeHeaderBinding sets (0x4) stay exactly as they are.

I could loosen the types to ViewDataBinding to avoid the coupling, but the superclass constructor expects the concrete header type, so a matching rename is the right fix. The other screens that embed the header need the same change: MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, ActivityManageCustomExpressionsBinding and RecommendedGroupsBinding2. I should search the project for any leftover HeaderCommonBinding. A test should inflate each screen, confirm that the header field is a HeaderBarBinding, and check that a header change marks the parent as dirty.